The favourite-hint popup runnable for POI leaderboard rows is wired to helpers the rest of the rank-list code no longer uses: a separate UI-context utility and a system-service helper. It should build its popup through the same utilities the new rank-list adapter relies on, so the leaderboard pieces build and behave consistently.

Today FavoriteHintPopupRunnable imports UiContextUtils from the aweme utils package. It gets the layout inflater through SystemServiceHelper.getSystemService with the activity's application context and the "layout_inflater" key, then casts the result to LayoutInflater. The rewritten PoiRankListAdapter, which owns PoiRankListViewHolder, imports ActivityUtils from base.utils. The runnable should lean on that same helper. The cheapest way is to import ActivityUtils under the alias UiContextUtils. That keeps every existing call site in the runnable as it is, and I avoid renaming uses across the body. I still need to check that ActivityUtils offers the methods the runnable calls on UiContextUtils with matching signatures, because the alias only compiles if it does.

For the inflater, I call getSystemService("layout_inflater") directly on activity.applicationContext and keep the LayoutInflater cast. This drops the dependency on the helper and should return the same service. The PatchProxy guard stays as it is, and so do the content inflation and the text-view setup. A test should show that the hint popup still inflates its content view and sets the hint text when the runnable runs against a live activity.